On the detail page, pressing the set button on a picture that has only been opened, not downloaded, does not make it the wallpaper. Setting only works when the image file is already on the device, so a user who opens a picture and taps set sees nothing happen. Pictures should behave the way users expect: tapping set (with a free set or VIP) should get the picture if needed, then apply it to both the home and lock screens and show the usual success dialog. The test for this should exercise a real fetch, not a pre-placed file.

Right now `setStaticWallpaper` in `WallPaperModuleHelper` takes the path from `getWallpaperLocalPath(activity, bean)` and passes it straight to `setWallpaperFromPath`. It shows the success dialog through `onSetSuccess` only when that call returns true. If the file was never downloaded, there is nothing to read. The call probably just fails, no dialog appears, and neither screen changes. The existing test hides this: `openDetailAndClickSet` writes a PNG to the local path before opening the detail page, so the picture case never starts from a missing file.

My fix is to check for the file first in `setStaticWallpaper`. If it is absent, I hand the bean to `DownloadHelper.download` and return. In the callback's `onSuccess`, I call `setStaticWallpaper` again with the result, but only if the file now exists at the path computed before the download. That guard matters. If a download reports success but leaves nothing at that path, re-entering without the guard would start another download and could loop. I reuse the existing download helper rather than fetching the bytes myself or blocking the UI thread. It already knows where files belong and how downloads run, and the second pass then takes the normal path through `setWallpaperFromPath` and `onSetSuccess`. Disabling the set button until the user downloads manually would be simpler, but that keeps the friction this change is meant to remove.

If the download fails, `onSuccess` is never called, so nothing is set and no dialog appears. That matches today's outcome for a missing file, and I am not adding error handling here. Whether the activity can be finishing by the time the callback fires still needs a look in `DownloadHelper`. I am not changing that now. The video path, `startVideoWallpaper`, stays as it is and still expects a local file.

The test needs the most rework. Rather than writing the picture to disk, it serves a 20×40 PNG from a `com.sun.net.httpserver.HttpServer` bound to localhost on an ephemeral port. It puts that URL in the bean's `wallpaperImg`, starts the server in `@Before` and stops it in an `@After`. The video case still needs a file on disk, so for type 0 I write a few placeholder bytes to the local path. That is enough for the live wallpaper flow, which never decodes the file in this test. The download machinery probably runs work in a separate process or service that Robolectric cannot host, so I add `HostDownloadProcessShadow` to the `@Config` shadows next to the existing host shadows.

The download is asynchronous and real network I/O happens on another thread, so one `idle()` of the main looper after the click is not enough. In the picture test I poll: I sleep briefly, advance the main looper with `idleFor`, and stop once `HostWallpaperShadow.bitmaps` holds two entries or a 30-second deadline passes. The deadline keeps a broken download from hanging the suite. If it is hit, the assertions that follow fail instead.

The test should pin down that a picture absent from the device ends up as both the `FLAG_SYSTEM` and `FLAG_LOCK` wallpaper, and that the set bitmaps have width 20, which proves the served image was decoded and applied. The video case should still open the live wallpaper page, and the no-free-set case should still show the unlock dialog and set nothing. I leave those assertions untouched and only adjust the setup they share.